Module images are saved and loaded under the module's version, not its language. When content is switched between languages, the images don't follow the selected language, so screens can show or overwrite the wrong language's artwork. Image storage should be keyed by the current language.

In IconMenu's save path, each selected and unselected icon calls saveImage with super.version. The same happens for the leftover unselected icons past subModuleCount. That means the stored image is keyed by version while everything else about the content is per language. The other modules share this pattern: MenuScreen, MapMenu, SelectMenu, PagedTextScreen and the image screens all pass version into saveImage. PagedTextScreen also passes it into loadScaledImage, and SelectMenu into loadAllTiles. So the key is wrong across the board, not only here.

I'll replace version with the inherited language field at every one of these call sites. The null checks and the IOException logging stay as they are. Doing only IconMenu would leave saves and loads using different keys, so the load paths have to switch too. Whatever the image resource class does with that argument probably needs a look. A test should save icons under one language and confirm they reload under that language, not under another one.